On your own profile, every time the screen is paused and resumed, a fresh chat-notification listener is registered with the chat service, and none of them is ever released. They pile up for the life of the app, keep dead fragments reachable, and make each conversation change run the badge logic many times over. Pausing and resuming the profile should leave exactly one such registration, and leaving the profile should drop it.

The block that sets up chat notifications calls FirebaseChatService.getInstance().addConversationListener with a new anonymous OnConversationsChangedListener each time it runs. Its own comment says a new listener is registered on every call. The test loop of pausing and resuming suggests it runs on resume, though I should confirm that. Nothing ever removes these listeners, so the service's observer collection grows with every pass, and each listener holds a reference back to the fragment. The fix is to keep the listener in a field, chatNotiListener, next to the existing chatNotiRef field. Before adding the new listener I remove the previous one, then assign the new one to the field as I add it. In onDestroy I remove whatever the field holds, next to the EventBus unregister.

On the very first call, and in onDestroy if setup never ran, the field is null, so removeConversationListener is passed null. I need to check that the service accepts that quietly. In onDestroy the removal sits inside the existing catch-all try, and it goes before avatarImage.suspend(), so a null avatarImage cannot skip it. I also guard both removal points with a null check on getInstance(). The test should pause and resume the own profile several times and check that the size of the service's conversationObservers collection is the same as before. Reading it needs reflection.